The course detail header and the timetable cards both run the course name through an opaque helper, d1.u_2.B, so it is unclear what formatting they apply. I want both places to go through one clearly named display-name routine, so the two can't drift apart and the code is readable.

In SectionContentLambda, the header text for a Course is built by passing ((Course) secondary).name through d1.u_2.B before F.T1.b renders it. The location and time lines that follow come from courseFormState and tertiary, not from the Course. CourseScreens does the same when it builds each TimetableCard from entry.course.name. Other calls into d1.u_2 in CourseScreens are getting named homes at the same time: Dialogs.formDialog for the week picker and CourseParser.currentWeek for week parsing. So I'm routing the name through CourseScreens.courseDisplayName, which is the same helper the card builder uses. I'm not inlining the formatting here.

The risk is behaviour drift. courseDisplayName has to return exactly what d1.u_2.B returned for the same input, including for empty names and names with stray whitespace. That needs a look when I write the helper. I'll also update the comment above the call so it names the new routine. A test should check that the header text and the TimetableCard title match for the same course name.